Several view models, including DraftsViewModel, ToastViewModel and SignUpViewModel, are registered through their hand-written `_HiltModules` classes. Hilt's view model factory still cannot find them, so screens that ask Hilt for these view models fail. Every registered view model should resolve through Hilt's standard factory.

Today each `_HiltModules` class contributes two entries keyed by `@LazyClassKey` of its own view model class, such as `DraftsViewModel.class`. One is a `@Binds @IntoMap` entry mapping the class to the `ViewModel`. The other is a `@Provides @IntoMap` boolean entry, whose comment says it marks the class as a key the map may supply. Neither entry carries a qualifier. Both therefore land in plain unqualified `Map<Class<?>, …>` multibindings. Hilt's factory probably reads only its own qualified maps, so these contributions never reach it. I plan to annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, imported from `dagger.hilt.android.internal.lifecycle`. That way they join the maps Hilt actually consults. The alternative is to build a custom factory that reads the unqualified maps, but that duplicates Hilt's machinery.

Both methods must change together. If only one is qualified, the key set and the instance map disagree, and lookup still fails or misbehaves. The same edit is needed in every module that follows this pattern, such as Toast, Referrals, NewsFeedV2, Exposure, SignUp, PickemLobby and others. I still need to search for any modules I haven't touched. A test should get each affected view model through Hilt in a real Activity or Fragment and assert that it is created, not rejected as unknown.